The load-more presenters call the list view through an old set of method names: setHasMore, showEmpty, showError, showLoadError and hideEmpty. The view contract now uses setLoadingFooter, showNoData, onLoadFinished, setError and hideNoData. The group notification presenter has to switch to the new names so it builds against the contract. The footer and empty-state behaviour must stay exactly as it is.

The group notification presenter touches the view through old names in three places. On the first page it calls setHasMore with notification.getHasMore(). When the result is empty it calls showEmpty. When a later page loads it calls setHasMore with result.getHasMore(). The list view contract has renamed these, so those calls probably no longer resolve. I'm only changing the names: setHasMore becomes setLoadingFooter and showEmpty becomes showNoData. The arguments and the branching stay the same. That includes the rule that an empty result shows the empty state even when an older notification list was kept. I could keep thin aliases on the view under the old names, but that would leave two names for each action. The sibling presenters and callbacks are moving to the new names in the same pass.

Other callers need the same treatment. Those include the pending-post, recommendation-beats and donation presenters and the profile beats callback. There, showError and showLoadError become onLoadFinished and setError, and hideEmpty becomes hideNoData. Any view implementations and test doubles that still override the old names need a look too. A test should check three things. An empty first page calls showNoData. A non-empty page sets the footer from getHasMore. A later page passes that page's own hasMore to setLoadingFooter.